The PDF view's load listener (onLoadProgress, onLoadFinish, onLoadError) is currently called on the background download thread. An app that updates its UI from these callbacks, for example a progress bar, a toast or a hidden spinner, either crashes or needs its own thread handling. All listener callbacks should arrive on the main thread, in the same order as the view's own UI updates.

Right now the download runs on a worker thread, and each listener callback is invoked directly on that thread: onLoadError on a 404 and again in the catch block, onLoadProgress inside the read loop, and onLoadFinish after the loop. The code even carries a comment noting that callbacks run on the download thread. The view's own UI work, such as leaf_loading.setProgress, the rename of the temp file and tv_load_error visibility, is already posted through handler. The simplest consistent fix is to move each listener call into the Runnable that is already posted at that point. That way callers get main-thread delivery, and each callback fires together with the view's matching UI change.

The 404 branch calls onLoadError and then throws into the catch block, which calls onLoadError again, so the error is reported twice. Dropping the call in the 404 branch and keeping only the one posted from the catch block fixes that. One subtlety is that downloadPercent is a field read inside the posted Runnable. By the time the Runnable runs, it may already have moved on, so a progress callback can skip or repeat a value. I accept that for now, the same way the existing setProgress call does. A test should check that every callback happens on the main looper and that a 404 produces exactly one onLoadError.